Several getters and compute methods in the pitch analysis class assign a value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant temporaries. Simplify these methods so they return the expression directly. Do the same in the related feedback and energy classes, with no change in behaviour or return values.

In PitchAnalysis, computeOverallMeanF0 stores Util.mean(pitch_semitone, 0.0F) in pitch_mean only to return it. The range method subtracts minF0 from maxF0 into rangeF0, the accent-date method computes (float)(end + begin)/2 into date_accent, and computeShift_ms puts the enMillif conversion into shift_ms. None of these locals is read again, so each is only a temporary. The cure is to return the expression itself. I keep the maxF0 and minF0 locals in the range method because each one holds a real decision: use the stored overall value when it is positive, otherwise recompute. The comments that explain those semantics stay. So does the exact expression text of the accent date, where the cast covers the sum before the halving, because rewriting it could shift the rounding.

The same pattern appears in PitchFeedback, where text.toString() goes into message, and in EnergyAnalysis, where both the region mean and getEnergyInRegion use a temporary. I clean those up together. The NaN for an empty region stays as it is. The work is pure refactoring, so the existing tests should pass unchanged. If one is added, it should check that the mean, range, accent date and shift_ms return the same values as before on a known input.